ThemeManager is hard to read because it uses raw numbers where Android constants exist. The constructor seeds its fallback colours with opaque negative integers such as -7829368, and the status bar setup calls addFlags(Integer.MIN_VALUE), with a comment explaining which window flag that value really is. Anyone maintaining the theming code has to decode these values by hand before changing them. I'd like these values expressed through the named platform constants, so the code documents itself. Behaviour must stay exactly the same: the same placeholder colours and the same window flag.

Right now the ThemeManager constructor assigns -7829368, -16777216 and -12303292 to secondaryColor, textPrimaryColor and textSecondaryColor, and the same three to their night variants. It then overwrites most of them with ContextCompat.getColor results from resources. These are packed ARGB ints. -16777216 is 0xFF000000, which is Color.BLACK. -7829368 is 0xFF888888, which is Color.GRAY. -12303292 is 0xFF444444, which is Color.DKGRAY. The status bar code passes Integer.MIN_VALUE (0x80000000) to Window.addFlags in both the night-mode branch and the else branch. The existing comment already says this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag must be set, or setStatusBarColor has no visible effect.

The fix is purely about readability. The constructor will use the android.graphics.Color constants instead of the literals. Both addFlags calls will use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is a compile-time constant equal to 0x80000000, so the emitted value does not change. I could define private constants in the class instead, but the platform names are what readers will recognise and search for. The comment should keep saying why the flag is needed, but it no longer has to explain what the magic number means. Both new imports are required: Color and WindowManager.

On edge cases: the SDK_INT >= 21 guards stay where they are. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exists from API 21, and because the constant is inlined at compile time, referencing it on older runtimes does no harm anyway. The placeholder comment says the text colours are later matched against each view's current colour. The values must stay bit-identical so that matching logic is unaffected, and the Color constants guarantee that. The stray ContextCompat.getColor call on R.color.primary, whose result is discarded, is outside this cleanup, and I'll leave it alone.

Nothing else needs to change. A test, if any, would only need to assert that the constants equal the old literals: Color.GRAY == -7829368, Color.BLACK == -16777216, Color.DKGRAY == -12303292, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS == Integer.MIN_VALUE. It could also check that applying the theme in both night and day mode still sets that window flag.